The pay dialog no longer builds. It refers to binding fields and animation-callback argument names that no longer match what the layout binding and the animation helper provide. It should compile again and behave exactly as before. That means showing the selling price, the struck-through "¥" original price and the sales text. The extension frame should hide when the dismiss animation starts and reappear once the show animation ends. It matters because the payment flow cannot ship while this screen fails to build.

PayDialogFragment writes the original price into `binding.subtitleText`, adds the strike-through flag there, and puts `info.sales_text` into `binding.titleText`. It already uses `binding.flExt` in both animations, and RadioOptionsBinding used to expose that frame as `frame`, so the fragment was out of step with its binding. The binding's fields follow the view ids, and those now come out as `flExt`, `tvDes` and `tvOriginalPrice`, which fixes the frame reference and leaves the two text fields stale. `setAnimationCallbacks` is called with the named arguments `onEnd` and `onStart`. The helper's parameters are probably `animationEnd` and `animationStart` now, and I should confirm that in its definition. Named arguments in Kotlin must match exactly, so these calls break too.

I'll move the fragment onto the binding's names rather than rename the fields back. The id-based prefixes match ToolbarLayoutBinding (`tvTitle`, `tvNavigateWord`) and AskDoctorHeaderBinding (`tvOriginalPrice`), and reverting would only hide the drift. ToolbarLayoutBinding also dropped `titleText` and `subtitleText`, so every toolbar call site needs a look, and I must not mix up the two bindings during the rename. Behaviour stays the same. A test should pin that 1990 shows as 19.9, the original price carries "¥" and the strike-through flag, and the sales text lands in `tvDes`. It should also check that `flExt` goes invisible at dismiss start, that dismiss runs after the animation ends, and that `flExt` becomes visible after the show animation.